The column inside AppPickerItem stores the result of ColumnLayouts.columnMeasurePolicy in a variable typed ColumnMeasure, a project-local type. The Compose layout node setters expect the framework's measure policy type. The local should use that type, so this file works with the same Compose node APIs that the other layout code in the project is moving to.

Right now AppPickerItem builds a padded, full-width column. It asks ColumnLayouts.columnMeasurePolicy for a policy built from TextCache.verticalArrangement and Nodes.startAlignment, and stores the result as a ColumnMeasure. The code then reads the compound key hash, takes the current composition local map, and materializes the modifier, probably so it can hand all of this to the layout node. The trouble is the declared type. ColumnMeasure is the project's own name, while the real Compose node setters take androidx.compose.ui.layout.MeasurePolicy. Other layout code is being retyped the same way. SyncSettingsContent's column policy becomes MeasurePolicy and goes through ComposeUiNode.Companion.getSetMeasurePolicy(). ItemRowContent2 switches its modifier locals to Modifier.

The smallest fix is to import MeasurePolicy and declare the local with that type. I leave the call and its arguments alone. Whether columnMeasurePolicy itself returns MeasurePolicy needs a look. If it does not, the assignment will not compile. Wrapping or casting here would only hide the mismatch. Any place in this file that passes the policy to a node setter should probably also move to ComposeUiNode's setters. A test should check that the picker column still lays out the same: full width, 16 horizontal padding, 16 bottom padding, children start-aligned.